When linking a surface processor output, the helper in TaskHelper that builds the camera input info for each output edge casts the map key to the wrong type. It reads crop rect, rotation, mirroring and format through a separate edge-config type, but the keys the surface processor node actually supplies are its own output configuration entries. The cast probably fails at runtime and stops output surfaces from being set up. The helper should read these values from the node's own output configuration.

Right now the code takes `pair.key` and casts it to `EdgeConfig` four separate times, to read `cropRect`, `rotationDegrees`, `mirroring` and `format`. Crop rect, rotation and mirroring go into `SurfaceOutput.CameraInputInfo` along with the input edge's resolution and the optional `CameraHandle`, and the format is read after that. The debug tag is already "SurfaceProcessorNode", and the keys come from that node's output map. That map is keyed by the node's nested `OutConfig`, so the `EdgeConfig` cast is probably the wrong type. I'd expect a ClassCastException on the first cast. Even if the field names happen to match, they would be read from the wrong class.

My fix is to import `androidx.camera.core.processing.SurfaceProcessorNode` in place of `output.EdgeConfig` and cast each key to `SurfaceProcessorNode.OutConfig`. I could cast once into a local, but I'm keeping the existing one-cast-per-field shape so the change stays minimal. I still need to check whether `EdgeConfig` is used anywhere else, and whether the call sites fill this map with `OutConfig` keys. The main-thread check and the one-consumer-per-edge rule stay as they are. A test should feed a map keyed by `OutConfig` and assert that the resulting `CameraInputInfo` carries the configured crop rect, rotation and mirroring. It should also check that the camera handle is present only when `hasCameraTransform` is true.